OvalCroppedOverlayView reads its fill color through a bare integer resource ID. That number silently breaks whenever resources are regenerated and tells a reader nothing about what it is. The overlay should take its background color from the named overlay color resource, as the other custom views in the module are being moved to do.

Right now the constructor sets backgroundPaint's color from getContext().getColor(2131099817). The literal is whatever ID the resource table happened to assign at one build. If resources are added or reordered, that number can point at a different color or at nothing. Nothing in the source says it is meant to be the overlay tint. The sibling widgets carry the same kind of literal for layouts, view IDs, strings and colors. I'm replacing all of them with R references, so this file follows the same pattern: R.color.overlay_background, plus an import of jp.co.evvorix.bank.R.

I'm keeping the lookup in the constructor and leaving the layer type, paint style and CLEAR xfermode alone. Only the source of the color changes. Before this builds I need to confirm that overlay_background is declared in that package's colors and that it is the color the old ID resolved to. A quick check is to render the view and confirm the surround draws in the expected overlay color with the oval still cut clear.